Callers pass a raw ApiCallback to forumLoader.requestForumList, so onSuccess receives a plain Object and the compiler cannot check the response type. The callback should carry the ForumListActivityEntity type, in line with other screens that pass typed callbacks.

In ForumListHotFragment the request builds an anonymous raw ApiCallback, and onSuccess takes an Object that is then cast to ForumListActivityEntity before handleEntity runs. The other callers I am touching follow the same raw pattern: the latest-publish forum list, the 48-hour hot list, the follows and fans lists, wallet purchase and recharge, and several more. Because the callback is raw, the compiler does not check that the response type matches what the loader produces, and it probably raises unchecked warnings. Giving the callback the type parameter ForumListActivityEntity and changing the onSuccess signature to match is enough. onError stays as it is.

The explicit cast inside onSuccess becomes redundant. I am leaving it in to keep this change small, since behaviour is unchanged either way. The request still sends this.page rather than the page parameter, and the existing comment about that still holds. A compile of all touched callers is the main check. Whether requestForumList's declared callback type actually matches ForumListActivityEntity still needs a look.